NotificationHelper, which builds the download-progress and download-finished notifications for the update checker, has a few readability problems. The API-level check uses a bare number instead of the named SDK version. The variable holding the formatted completion percentage has a name that says nothing about what it holds. The install intent also builds a new File from an existing File's path for no reason. Clean these up so the class is easier to read and maintain, without changing what any notification shows or does.

In notifyProgressMessage, the code compares Build.VERSION.SDK_INT against the literal 16 to decide whether to take the notifyProgressMessageApi16 path. The logic is correct, but a reader has to know that 16 means Jelly Bean. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the strict less-than and the branch it picks stay exactly as they are. I'm not renaming notifyProgressMessageApi16 even though the name is a little confusing, because that is a separate concern.

Both progress builders format the percentage with String.format("%.0f%%", 100.0f * completed / total) and store it in a local called unpressText. The name is unclear and has nothing to do with the value, so I'll rename it percentText in both places. The format string, the guard of !indeterminate && total > 0, the use in setContentInfo on one path, and appending the value to text on the other all stay the same. That guard is what prevents a divide by zero, so it must not change.

In the download-result handling, both the file.exists() branch and the error branch call Uri.fromFile(new File(file.getPath())). Since file is already a File, passing it directly produces the same URI and avoids a pointless allocation. The action string, the MIME type and the DownloadInfo extra don't change. Nothing else in the project should need to change, because every edit is local to this class. A test would check that the progress notification still shows a rounded percentage like "50%" when total is positive and shows none when it is indeterminate. It would also check that the install intent's data URI equals Uri.fromFile of the downloaded file.